The photo part of the registration test is harder to read than it needs to be. Its helper for picking a photo works only with the register screen. Each call also builds its own blue image at a different size, though nothing checks size or colour, and the camera path depends on moving a file into place. The file also has leftover imports, a fully qualified dialog type and an `assertEquals(null, …)`. New account tests (splash, start, walkthrough) are being added next to it. RegisterTest should read as cleanly as they do and test the same photo flow.

The helper `choose` today takes a `RegisterActivity`, a view to tap, the dialog button and a ready-made `File`. It taps the view and presses camera or gallery in the latest alert dialog, then waits for the started intent. For a capture intent it checks that `EXTRA_OUTPUT` is `AppUtils.getTempFileUri(app)` and renames the given file onto `AppUtils.getTempFile(app)`, asserting the rename worked. For the gallery path it checks for a chooser and sets the file's Uri as the result data. The file comes from `image(width, height)`, which fills a bitmap with `Color.BLUE` and writes a JPEG into the cache dir under a `nanoTime` name. The photos test calls it three times, at 40×40, 60×40 and 20×40.

Those differences carry no meaning. The test only asserts child counts of the grid and, later, the deletion. I should still check whether anything further down reads pixel sizes or colour before I drop them. If nothing does, the size argument and the separate factory are noise that suggest a check the test doesn't make.

I plan to fold the image writing into `choose` and decide the target file first. It is a fresh `picked…jpg` in the cache dir for the gallery, or the app's temp file itself for the camera. Then I write one small fixed bitmap, 40×30 JPEG, straight there. That answers "as the app would": a camera writes into the file it was handed, and a gallery hands back a Uri to its own file. It also removes the `renameTo` step, whose boolean result was the only thing guarding that the picture really landed where the activity reads it. Writing with a `FileOutputStream` simply overwrites the temp file if an earlier capture left one, which matters here because the same temp path is reused across calls. Gallery files stay unique through `nanoTime`. I keep the bitmap unerased, since colour is never examined, and that lets the `Color` import go.

`choose` only needs `waitForStarted` and `shadowOf(...).receiveResult`, and both work on any `Activity`. So I widen the parameter from `RegisterActivity` to `Activity` and call it `screen`. The caller passes the register activity unchanged. The helper no longer pretends to know about registration, and it reads the same way as the helper in the new walkthrough test. I am not moving it into `AccountsTest` yet, because no other test picks photos. The Javadoc should say what the fake camera and gallery do. A short comment in the test should also spell out the sequence: gallery photo, camera photo, replace the first, delete the last.

The smaller cleanups follow the style of the new tests. `android.app.Dialog` becomes an imported `Dialog`, matching how `SplashTest` uses `sweetDialog()`. `assertEquals(null, ParseUser.getCurrentUser())` becomes `assertNull`. `AlertDialog` appears to be unused, since dialogs are reached through `ShadowAlertDialog`, so that import goes. Nothing in `AccountsTest` needs to change for this, though I should confirm `waitForStarted` already accepts a plain `Activity`.

What the test must still pin down is unchanged. The camera intent must target exactly the temp file Uri, and the gallery must go through a chooser. After two picks and a replacement the grid must hold four children, and deletion must still work. Because the camera result is now written straight to the temp file, a regression where the activity reads from elsewhere would still surface, as it did before.